Choosing a face sticker in the photo editor loads its page, but the sticker never reaches the faces on the photo. The code that places face stickers works from a different description of the sticker than the one the editor exposes as the current face sticker, so the two do not connect. Separately, the face edits shown in the preview and in the save leave out the applied bundle's skin colours: only the panel's single colour layer is drawn. The chosen sticker should go onto each detected face and come off when cleared, and the bundle's colours should appear at the bundle's colour strength.

Right now, when a face sticker page loads, BackgroundViewModel wraps it in a FaceStickerPage holding one FaceStickerSection with an untyped list of stickers and a hasMore flag. currentFaceSticker exposes that page type. The placement routine, attachFaceStickers, takes a FaceSource and reads its groups of FaceSource.Entry.ImageMetadata. The repository is moving to build that entry type directly, so the view model should produce a FaceSource too. Then the applied sticker can be handed straight to attachFaceStickers. I'll build it from the id, a single untitled Group and the same hasMore computation. That computation stays as it is: an empty second collection still ends paging for this id.

I could keep FaceStickerPage and convert it at the call site. But that keeps two shapes for one thing, and the page's list is untyped anyway. Instead I'll narrow the loaded list with filterIsInstance of FaceSource.Entry. That gives a typed list, and it silently drops anything that isn't an entry rather than failing a cast. The sticker panel reads the current sticker's hasMore and id, so it has to switch to canShuffle and stickerId. Other readers of currentFaceSticker probably need the same look. The import of the old page and section types goes.

For faceEdits, the colour slot currently receives one optional detail plus an intensity taken from templateLayerSource. I want a list of colour layers paired with their strengths. First comes each of the bundle's makeupColor entries at the bundle's intensityColor, then the template layer at its own intensity. The forced unwrap on the bundle is fine because makeupColor.orEmpty() is empty whenever the bundle is null. A template layer whose detail is null now contributes nothing, where before a null detail was passed along with its intensity. The FaceEditLayers constructor and whatever draws it will probably need to accept this list, so I'll check them. The doc comment should also mention skin colour.

A test should pin down the round trip. When no face is found, nothing goes on the sticker layer, and the sticker's image is reported as the canvas's only background setting, flagged as a face sticker. When attachFaceStickers is called with a face and the current sticker, exactly one face sticker lands on the layer, turned to match the face's ears, since the image sits on them. Clearing the selection with selectFaceSticker(null) should empty the layer again.